In the news detail screen, a failed request leaves the loading layout stuck with no feedback, so the user never sees why the article didn't load. Tapping an image in the article body can also scroll unreliably or crash. The screen should show an error with the server message and status code, and it should scroll to the tapped image dependably.

The request callback's onFailure body is empty, so when the call fails loadingLayout is never told and the spinner or blank state just stays there. loadingLayout already has showError taking a message and a status code, so I'll pass the "ErrorMsg" field from the response and the statusCode. The response can be null on a network-level failure. In that case I'll use an empty string rather than call optString on null. The layout is probably meant to fall back to a generic message, but that still needs a look.

The image-position handler works out scrollTop from webViewTop, the image's offset and the device scale, then calls scrollView.scrollTo straight away. That handler probably runs on the WebView's JavaScript bridge thread, not the main thread. Touching a view from there is not allowed and may throw. I'll post the scroll through runOnUiThread, mark scrollTop final so the Runnable can capture it, and check scrollView for null because the activity may be torn down before the Runnable runs. Tests should pin down two things: a failure with a null response still shows an error, and the scroll happens on the main thread.